The accelerometer effect on the camera screen is written against types whose names say nothing, such as E_2, b_2, U_2 and the small s_2, t_2 and v_2 holders. So nobody can tell from its signature that it is a Compose disposable effect working on mutable state. Its cleanup is a bare constructor call with a magic number. I want the effect to state plainly, in standard Compose and Kotlin types, what it receives and what it returns. Its disposal should visibly unregister the shake listener when the effect leaves composition. Behaviour should stay the same.

Today `SensorListenerEffect` implements `Function1<E_2, b_2>` and takes six `x0.U_2<Any?>` state holders. It builds fresh `v_2`, `t_2` and `s_2(0)` holders for the last timestamp, the last x/y/z readings and an initialized flag. It passes them to a `ShakeDetector`, registers that detector for the accelerometer at `SENSOR_DELAY_UI`, and returns `b_2(sensorManager, 3, detector)`. What that return value does on disposal is unclear from here. The `3` probably picks some branch inside a shared result type. The reader has to trust that it unregisters the listener.

The neighbouring `ShakeDetector` is typed in terms of `BooleanRef`, `FloatRef`, `LongRef`, `MutableState` and now `TextTracker`. So the natural move is to match it. The scope becomes `DisposableEffectScope`, the result becomes `DisposableEffectResult`, and the six states become `MutableState<Any?>`. The holders become `LongRef`, three `FloatRef`s and a `BooleanRef`. A default `BooleanRef()` starts false, which matches the old zero-initialised flag, and a default `FloatRef()` and `LongRef()` start at zero. For the result, I write a small anonymous `DisposableEffectResult` whose `dispose()` calls `sensorManager.unregisterListener(detector)`. I prefer this to keeping the shared result class with a numeric kind. The cleanup then sits next to the registration, and the intent cannot drift if that class's branches get renumbered.

The listener is registered only inside the existing conditional, so dispose may run when nothing was registered. `unregisterListener` on a listener that was never registered should be harmless, but I still want to confirm that. Each effect run builds its own holders and detector, and dispose captures that exact detector. So recomposition with new keys tears down the right instance.

The call site that constructs this effect still needs a look, to confirm it passes `MutableState` values and uses the effect inside a Compose `DisposableEffect`. The `TextTracker` argument now lines up with the detector's updated constructor. A test should register the effect, check that the detector is registered once with `SENSOR_DELAY_UI`, dispose the result, and check that the same detector is unregistered. It should also check that the initialized flag starts false.